The inward create screen test covers looking up a customer by registration number and cancelling, but it never exercises the "update registration" step. A user can change the registration date and number from that screen, and nothing checks that the new number lands in the form for the next save. Coverage for this flow is wanted.

Today the test opens the InwardCreateFragment, types a registration number and waits for the lookup to fill the customer code, name and chassis number. It then taps cancel and checks the discard prompt. The update registration button, bt_update_registration, is never clicked, so a break in its dialog or in how its result is written back to edtRegnNo would go unnoticed. I'll extend this test instead of writing a new one, because the update only makes sense once a customer has been loaded, and this test already gets there. I'll rename it to match the new scope.

After the lookup finishes, the test taps the button and gets the dialog through the existing shown helper, keyed on edt_regNumber. It enters a date in edt_regdt and a new number, TN01AB9999, in edt_regNumber, then presses btn_ok. It checks that edtRegnNo now shows the new number. The cancel and discard assertions stay after this step, so the test also probably covers discarding a form that holds an updated registration.